Multipart uploads break on devices where shared storage is unavailable and `getExternalCacheDir()` returns null. The `sendMultipart` overload that takes a `Context` and a `Callback` dereferences the null directory and crashes. The `UploadCallback` overload returns early, so the upload is silently dropped and the caller never hears back. Uploads should still go out in this situation, just without the on-disk response cache. Callers should get their normal callback, and nothing should crash. The doc comments should say the cache is only used when the directory exists.

Both `sendMultipart` overloads build a fresh `OkHttpClient` on every call. Each client has 400-second connect, write and read timeouts and a `Cache` of 1024 * 1024 * 40 bytes rooted at the external cache dir.

The `Context` variant calls `sdcache.getAbsoluteFile()` without checking for null, so it throws when storage is missing. The `UploadCallback` variant guards with `if (sdcache == null) return;`, but that only turns a crash into a lost request: `uploadCallback` is never invoked, so the caller probably waits forever or leaves a spinner up. The cause is the same in both. A response cache is optional for an upload, yet it is being treated as a precondition.

I could make the early return call `uploadCallback` with a failure. That would still refuse a request that needs no disk at all. The better fix is to pass `null` to `.cache(...)` when the directory is null, since OkHttp treats a null cache as "no cache". The rest of the client setup and the request stay exactly as they are.

In the `UploadCallback` overload I drop the early return and rewrite its comment to say the upload is sent without a cache. I also update the Javadoc on the other overload to say "when it is available". A sibling `MultiFileUpLoadUtils` elsewhere in the project has the same two methods, with `cacheFile` and the same `null == cacheFile` early return. It needs the identical change so the two copies don't diverge. Other places that build a `Cache` from `getExternalCacheDir()` probably deserve a look too.

A test should stub `getExternalCacheDir()` to return null and check two things. First, the `Context` overload does not throw. Second, the `UploadCallback` overload actually issues the request and reaches `uploadCallback`. A non-null directory should still produce a client with a 40 MB cache.